When TeamChatActivity closes, its WebView is cleared but never released, so the WebView keeps holding onto the activity and its native resources. Repeatedly opening and closing the team chat can therefore leak memory. Closing the screen should fully free the WebView.

In onDestroy, wv_web is currently reset with loadDataWithBaseURL, then clearCache(true) and destroyDrawingCache() are called, followed by finish() and super.onDestroy(). None of that tears down the WebView itself. It stays attached to its parent view, and its native side is never destroyed. A WebView is known to keep the activity context alive until it is destroyed, so each closed chat screen can probably linger in memory.

My fix is to detach wv_web from its parent before finish() runs, and then call destroy(). The order matters because calling destroy on a WebView that is still attached to the window can fail or log warnings. I check that getParent() is a ViewGroup so a null parent or an unexpected parent type is skipped rather than crashing. Nothing else in the class should touch wv_web after this point, though I want to confirm that no clients or callbacks still fire on it. A leak-check test should verify that the activity is collectable after close.